The routine that resubmits cached, not-yet-uploaded study progress on startup is hard to follow because its local names contradict what they hold. A value named as the end time is built from the start position, the one named as the start time comes from the current position, a field called a log id is forwarded as a state, and the key parts carry names that do not match what the upload call expects. I want these names to say what the values really are, with no change in what gets uploaded or cached. The goal is to make later fixes to this path less error-prone. The virtual-background asset copy also has a pointless alias that should go.

Right now the resubmission loop takes each cached key, splits it on "|" into four parts called syStudyLogId, syUserId, syCourseId and classId, looks up the cached progress, and splits that into videoLastsecond, curSecond and studyLogId. It computes a duration in whole seconds from curSecond minus max(videoLastsecond, 0), and only uploads when that is at least one second. It then builds a string named endtime from videoLastsecond and one named starttime from curSecond, and derives studyState as 1 when videoLastsecond is negative and 2 otherwise. All of that goes to saveStudyLogging, and on a zero result code it deletes the pending record and resets the cache.

The problem is the naming, not the logic. The 5th argument to saveStudyLogging is the formatted first cached value, which is clearly a beginning time, yet the local is called endtime. The 6th is the later value, yet it is called starttime. The third cached value, studyLogId, is passed where the call probably expects a study state. The local called studyState is really a type flag, since it only separates the negative-start case from the normal one. The key parts feed saveStudyLogging in the order course, class, user, ..., log id. From that order and the call's parameter roles, they look like a video id, a person id, a chapter id and a course id. I should confirm that against the parameter names of saveStudyLogging, findCacheProgress and setCacheProgress before committing to them.

I am going with a pure rename and not reordering anything. Argument order to findCacheProgress, deleteNotUploadRecord, setCacheProgress and saveStudyLogging has to stay exactly as it is, because the cache keys and server fields depend on it. If I "fixed" the swap by reordering arguments, I would silently change what reaches the server. So the new names are videoId, personId, chapterId and courseId for the key. For the value they are startMillis, endMillis and studyState. The derived values become beginTime, endTime and studyType. Each keeps its current position in every call.

Several edge cases have to keep working exactly as now. A negative first value still means empty time strings, a type of 1, and afterwards a cache reset to -1, 0. Otherwise the cache is reset to endMillis for both positions. The one-second threshold keeps the same expression, only with the new names. An empty cached value still just deletes the pending record. The anonymous callback captures these locals, so they must stay effectively final, and they do, since none is reassigned.

There is also an unrelated tidy-up in the virtual background copy. A local path is just an alias of filePath, used once to build imgFile. Building the File straight from filePath does the same thing. Nothing outside this file needs to change, because every call signature stays the same.

A test should check that, for a given cached key and value, the arguments reaching saveStudyLogging are identical before and after the rename. That means same positions, same formatted times, same type flag, same duration and same third cached value. It should also cover the negative-start path and the normal path, to confirm which setCacheProgress reset happens after a successful upload. It should also check that a sub-second span sends nothing.